In LoginStatusViewModel, the error handlers for login caching and both sign-up paths name their throwable `t` and then copy it into a local `e` for no reason. This pointless alias adds noise and makes the handlers harder to read. Clean it up without changing what any handler does.

Three error lambdas in this view model follow the same pattern. They are the one in cacheUser and the two sign-up ones that log "signUpUser: error during signup". Each takes the parameter as `t` and immediately does `val e = t`. After that, `t` is never touched, and every use goes through `e`: the Log.e call with getStackTraceString, the `is HttpException` check, and the 400-body parsing that chooses WRONG_PASS. The alias is pure redundancy, probably left over from an earlier refactor.

The simplest fix is to name the lambda parameter `e` directly and drop the local. I prefer this to rewriting the bodies to use `t`, because it touches only two lines per handler and leaves the bodies alone. Since `e` is the same reference either way, smart casts after `is HttpException` still work. Logging, the userSignedIn posts and error classification behave the same. Nothing else needs changing. The existing tests for failed login and sign-up should keep passing unmodified.